The onboarding screen's code is hard to read and review. The logic that positions the "Got it" button for each tutorial step uses bare integers for constraint sides and the parent anchor. A reader has to remember what 3, 4, 6 and 7 mean, and whether 0 is the parent, to tell whether the button is pinned correctly. The same file also carries a redundant list cast and an unused import. I want this code rewritten so its intent is obvious at a glance, with no change at all to how the onboarding screen behaves or lays out the button.

Today the step-layout code in OnboardingFragment clones the constraints of R.id.onboard_root into a ConstraintSetEditor. It clears sides 3 and 4 of btnGotIt and then connects the button with raw numbers. For steps 0 and 1 it connects side 3 to side 3 of target 0 and side 4 to side 4 of target 0, and sets horizontalBias to 0.5. For the other steps it connects only side 4, with a margin of dpToPx(36). In every case it then connects sides 6 and 7 to the parent. The comment even has to say "Sides 3 and 4". In ConstraintSet's numbering these are TOP=3, BOTTOM=4, START=6, END=7, and PARENT_ID is 0. So the code is right, but only someone who knows those values can check it.

The fix I want is to replace each literal with the matching ConstraintSet constant and import androidx.constraintlayout.widget.ConstraintSet. I considered wrapping the connects in small helpers such as "pinToParentVertically". That adds names a reader must follow, and it would hide that the else-branch anchors only the bottom. Named constants keep the structure visible and change nothing at runtime, because they are compile-time ints with the same values. The comment about clearing should then say "Top and bottom" rather than quoting numbers. One thing still needs a look: that ConstraintSetEditor.connect really takes ConstraintSet's side numbering. The existing calls treat 0 as the parent and 3/4/6/7 as the sides, which suggests it does, but the constant swap is only a no-op if that holds.

Two smaller cleanups sit in the same file. The page-change callback is registered through a cast to ArrayList on viewPager.pageChangeCallbacks.callbacks. If that field is already declared as a list type, the cast is noise and the ArrayList import becomes unused, so both can go. I need to confirm the field's declared type before dropping the cast, or it won't compile. In the bitmap-recycling loop, the loop variable `o` reads poorly, so I'll rename it `cached`. The null and isRecycled checks stay exactly as they are.

The same kind of tidy-up applies elsewhere in the project. SettingsAdapter also connects constraints with 3/4 and has redundant findViewById casts, and it passes 0 where Context.MODE_PRIVATE is meant. ThumbnailTask and MultiRunnable keep aliases of fields, such as filePath and monitor, that only obscure things. Those are separate edits, so I'll keep this file's change to the readability points above.

Since behavior must not change, a test should pin down the layout. For pages 0 and 1, btnGotIt has top and bottom connected to the parent with zero margin and a horizontal bias of 0.5. For later pages, top is cleared and bottom is connected to the parent with a margin of dpToPx(36). On every page, start and end are connected to the parent. Swiping back from a later page to page 0 should restore the centered position, which confirms the clears still run first. A page change should still reach PageChangeCallback after registration.